The `set$TypeInstance` setters across the generated XML element classes name their parameter inconsistently: `type`, `kval`, `element`, `value_0`, `$type`, `TypeInstance`, and others. The parameter should carry one clear, uniform name everywhere, so the classes read the same way and stay easier to maintain.

In GetConversionRate, `set$TypeInstance` takes a `GetConversionRate` argument called `type` and passes it straight to `_state.setTypeInstance`. Nothing is broken. The problem is that sibling element classes name that parameter inconsistently. `type` is also vague, and it collides in meaning with the many "type data" concepts around it, such as `getDefaultTypeInstanceTypeData`. Calling it `typeInstance` ties it directly to the setter's purpose and to the `_state` call it feeds.

This is a rename of a method parameter only. The signature, the parameter type and the delegation to `_state` stay as they are, so callers are unaffected. Java parameter names are not part of the binary interface either. I apply the same name across all the similar element classes and leave each file's formatting and modifiers alone. There is no behaviour to pin down with a new test. Existing tests should still compile and pass. A grep for `set$TypeInstance` declarations is probably the simplest check that no class keeps an old name.